The StartSearchActionMapper builds StartSearchAction by naming each constructor parameter, which breaks whenever those parameter names change, as is happening across the action fragments. It should keep compiling and produce the same four values regardless of parameter naming.

Right now the mapper reads four entries from StartSearchAction.fields and passes them by name as __typename, data_type, family_member_id and return_btn_title. The first two are forced non-null with !!, and the last two may be null. The sibling mappers (OpenAtomsDialogAction, AssignTemperaturesAction, OpenCardDetailsAction and others) are moving to positional arguments at the same time, and some fragment types and field holders are being renamed. So the fragment constructors' parameter names are probably changing too. Named arguments tie this mapper to those names. Passing positionally removes that coupling without touching the reading logic.

The risk is ordering. family_member_id and return_btn_title are both nullable Strings, so the compiler won't catch a swap. I keep the argument order equal to the field index order, which is probably also the constructor order, though that still needs a check. A test should feed distinct values for all four fields and assert each property. It should also check that nulls in the last two fields are accepted, and that a null __typename or data_type throws.